Code that turns a file-system path into a repository-relative range goes through more than one helper (relativePath here, rangeOf in the log task). Callers can get different results for the same pair of paths. I want one behaviour everywhere, so nested-repository and submodule admin-directory checks resolve consistently.

In RepositoryChecks, once a repository turns out to be nested, I try to place gitAdminDir as a range in three places in turn: inside topRepository, then inside the repository root found under the modules dir, then inside the modules dir itself. Each try relies on getting null back when the path lies outside that root. LogTask2 does the same kind of translation through a different helper, so the two paths probably disagree on edge cases like relative inputs or ".." segments. I am putting both behind one FileLocator.locate rather than keeping relativePath and rangeOf side by side.

locate makes the root absolute and normalizes it. It resolves a relative path against that root and normalizes it too. It returns null unless the result starts with the root, and it joins the segments with '/'. That keeps the null-means-outside contract the fallback chain in RepositoryChecks depends on. Both LogTask2 call sites need switching as well. Tests should cover several cases: an admin dir inside the top repository, one only reachable through the modules dir, a path that escapes through "..", and a path outside every candidate, which must give null. A path equal to the root gives Range.of(""), and I still need to check that this means the root.